DownloadFileAccessGuard is internal to its module, so code elsewhere cannot construct it or pass one into DefaultDownloadCacheStore. The store now takes the guard from outside and exposes its guard, mutex and fileRefs for inspection. The guard should be public. Its delete callback's parameter name should also say what the callback is for.

Today DownloadFileAccessGuard is declared internal. It keeps a Mutex and per-key use counts. deleteIfNotInUse takes a key and an action lambda. It checks the count under the mutex and runs the lambda only when the count is zero, returning true, so no beginUse for that key can slip in between the check and the delete. DefaultDownloadCacheStore is being opened up: it gets a @JvmOverloads constructor, takes a PreferencesStore, and makes guard, mutex and fileRefs internal. The guard appears as a default constructor parameter, so code that supplies its own guard needs the class to be visible. I am dropping the internal modifier rather than adding a factory or interface, because the class is small and has no state worth hiding behind one.

I am also renaming the lambda parameter from action to onDeleted, which says better what the caller passes. Kotlin callers that use the named argument action will break, so call sites still need a look. The locking and counting stay the same. A test should check that deleteIfNotInUse returns false and skips onDeleted while a key is in use, and runs it once and returns true when it is not.